The shared toString and argument-map helpers in the android.support.v4.media package have unclear names (b_2.m, b_2.r), so it is hard to tell at a glance what InspectionReview and similar model classes call. Give those helpers descriptive names that state what they do, with output unchanged.

InspectionReview.toString builds its text with a StringBuilder holding the typename, comment, inspectionId and lastUpdatedDateTime. It then hands the builder, clientUpdatedDateTime and "}" to b_2.m and caches the result in toStringCache. The name m says nothing. The same call closes toString in Photo2, UpdateData, Payer2, Invite, AddressFields and the WeldaDex classes. The GraphQL field definitions use a second helper, b_2.r, to build the variable-reference argument map. I would rather rename the class and methods than inline the logic into every caller. Inlining would copy the same tail into many files, and naming the helper once fixes readability everywhere it is used.

So the class becomes SharedHelpers, with appendToString in place of m and mapOf in place of r. Their signatures and behaviour do not change. Every caller has to move over together, including files I have not opened yet, or the build breaks. I should search for any leftover b_2 references. A test should check that InspectionReview.toString still produces exactly the same string, ending in "clientUpdatedDateTime=" followed by the value and "}", and that it returns the cached value on later calls.